The dispatch callbacks for the Dobutsu board view, the board controller and the board tracker still cast incoming boards to the old app.board Board/GridBoard types. Boards now arrive as the boardview actor groups, so these casts no longer match what is delivered. The callbacks should accept the new board group types so taps, tracking and inventory labels keep working.

MultiCallback switches on kind. Case 6 casts obj to app.board.Board before building InventoryLabels for the DobutsuBoardView. Case 9 passes an app.board.Board to rb.BoardController.setBoard. Case 10 casts obj to app.board.Board, sets attached to true and then casts to app.board.GridBoard for tracker.board. BoardController.setBoard now takes a boardview.GridBoardGroup, and BoardTracker.board is a GridBoardGroup. So the old casts either fail to compile against those signatures or throw at runtime on the new board objects. DeferredTask has already moved to GridBoardGroup in the same way.

I swap the types in place. The general board becomes boardview.BoardGroup, and the grid-specific uses become boardview.GridBoardGroup. I keep the two-step cast in case 10. A board that is not a grid board still throws ClassCastException after attached is set, and update() still appends a listener on each call. The comment there should name the new type. A test should hand a GridBoardGroup through kinds 9 and 10 and check that the controller and the tracker receive it.